When the system recreates a DemandChildFragment, for example after a configuration change or process death, its category, search word and classify name are lost. The tab then falls back to the plain category request and shows the wrong results. Recreated tabs should keep the settings they were created with.

Right now the three-argument constructor puts category, word and classifyName only into fields. That is why the class carries @SuppressLint("ValidFragment"). When the framework restores the fragment, it calls the no-arg constructor, so all three fields come back null and the fragment sends the category request no matter what the tab was set up for. The fix I want avoids turning every call site into a static factory. The constructor still takes the settings, but it also writes them into a Bundle under "CATEID", "WORD" and "CLASSIFYNAME" and calls setArguments. The framework saves and restores that bundle. I then override handleArguments, which BaseFragment probably calls with the arguments, and read the three values back. I still need to check where and when BaseFragment calls it.

Null values go into the bundle unchanged and come back as null. That keeps the current behaviour for tabs built without a word or classify name. The suppression stays because the extra constructor stays, and I should update the class comment to match. A test should recreate the activity, make each tab visible, and check that every tab searches with its own xtype and keyword. That list should now include the tab with xtype 6.